The browser view model's state after page loads is not well covered by tests. When a page finishes loading, the exposed title should match the WebView's title. When the main page itself fails to load, for example because the connection is refused, the view model should stop reporting the page as loaded. Without tests pinning this down, the UI could show stale state after a failure without anyone noticing.

The existing test in BrowserViewModelTest drives the WebView's client through Robolectric's ShadowWebView. It reports progress, then calls onPageFinished, and checks that getLoading() goes false. It does not check the title that the view model exposes. It also never exercises the error path. I want the test to assert that getTitle() equals webView.getTitle() once the page finishes. Then it should deliver an error for the same page URL and assert that getLoaded() becomes false. The title and loaded behaviour in the view model still needs a look, since this test assumes those getters exist and behave this way.

Building a WebResourceRequest is awkward because it is an interface with several methods. A java.lang.reflect.Proxy keeps it short: getUrl returns the page's Uri, and every other method returns true, so isForMainFrame reads as true. That matters because an error on a subresource should probably not clear the loaded state. Only a failure of the page itself should. WebResourceError is an abstract class, so an anonymous subclass can supply ERROR_CONNECT and a description. These need imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy.